When key derivation in SecretKeyAgreement fails, error reporting only works if the injected ErrorReporter is a DefaultErrorReporter. Any other implementation, such as a test fake or a custom reporter, breaks during failure handling. Any ErrorReporter should receive the error before it is rethrown.

Right now, when derivation fails, the Result.Failure exception is pulled out and `this.errorReporter` is downcast to `DefaultErrorReporter` before `reportError` is called. The comment even admits the cast fails if the reporter is anything else. So if I pass a different ErrorReporter, I probably get a ClassCastException in the middle of handling the real error. That exception replaces the derivation failure, and the reporter never sees it. The cause is simply the needless downcast. The field is already typed as the `ErrorReporter` interface, and I expect `reportError` is declared on that interface. It still needs a check, but the call compiles against it if so.

I'll drop the cast, call `reportError` on the interface reference, remove the now-unused `DefaultErrorReporter` import, and reword the comment to state what happens. The success path and the later rethrow of `notAcceptableError` stay as they are. A test should build the deriver with a non-default fake reporter and force a derivation failure. It should then assert that the fake received that exact throwable and that the original exception, not a ClassCastException, propagates.